Two problems come from the join listener. First, the captcha map is written on the main thread when players join and read and cleared on chat threads, so concurrent access can corrupt it or lose entries. Second, the same-IP notice to staff lists players whose stored IP only contains the joining player's address rather than matching it. Captcha tracking should hold up under concurrent chat, and the alt notice should list only players with exactly the same address.

At the moment captchaCheckNumber is a plain HashMap. The join handler writes a pending captcha number into it on the main thread. The chat listener runs asynchronously and reads the entry, then clears it on a correct answer. HashMap gives no guarantee under that kind of concurrent use. The fix I'm reaching for is to make the field a ConcurrentHashMap. It stays a public static field, so callers that use get, put and remove still compile, and I'll update the doc comment to mention the threading. I'm not wrapping each access in synchronized blocks because those accesses are spread across listeners. The spam map in the chat listener has the same problem, so it gets the same treatment.

The alt check loops over PlayerIP and uses contains against the joining player's getHostName. Because that is a substring test, a short address can match inside a longer one and list unrelated players. Changing it to equals fixes that. The joining player probably still appears in the list, as before, assuming they are stored in PlayerIP by then. A test should confirm that a substring-only address is no longer reported and that an exact match still is.